Shifting a block of selected lines gives different results depending on which way the selection was made. When the selection ends exactly at the start of a line but was dragged upward, that extra line gets shifted too. Only the lines the selection actually covers should move, whatever the direction.

The current check decides whether to include the last line by comparing the line boundary with textComponent.getCaretPosition(). The last line is treated as included whenever prevLastLineElement's end offset, which equals lastLineElement's start offset, differs from the caret. That works only when the caret sits at the end of the selection. If the user selects from bottom to top, the caret is at the selection start. The boundary then never equals the caret, so transformLastLine becomes true and a line outside the selection is shifted.

What matters is where the selection ends, not where the caret is. So I compare the boundary against selectionEnd, which the method probably already computes above; I need to confirm it holds the end offset. The comment also drops the caret clause. A test should select lines 0 to 2, ending at the start of line 2, in both directions, and check that only lines 0 and 1 shift. It should also check that a selection ending partway into line 2 still includes that line.